On the home feed, a load-more request that fails leaves the list footer stuck, with no error shown and no way to retry. Also, if the user switches accounts while a page is loading, the late response is appended to the new user's feed. Both should be fixed.

Today `LoadMoreCallback.onSuccess` always calls `loadMoreFinish(false, true)` and appends the entities to `mAdapter`, whoever is signed in when the response comes back. `onRequestFailed` is empty, so `loadMoreRecylerContainer` never hears that the request ended. It probably stays in its loading state, and the user cannot scroll to trigger another attempt. The fix for failure is to call `loadMoreError(0, "")` so the container can show its error or retry footer. I don't have a meaningful error code or message to pass yet.

For the account switch, I record the user id in a field when the callback is created, using `getCurrentUserId()`. In `onSuccess` I compare it with `GlobalConstants.userId` and drop the result if they differ, since a refresh for the new user presumably resets the list anyway. This assumes `getCurrentUserId()` never returns null. That still needs checking, because otherwise the `equals` call throws. `onRequestFailed` and `onEmpty` don't get the same guard. Tests should check that a failure triggers the error state, and that a success arriving after a user change leaves the adapter unchanged.